The offer calculation screen keeps two layout containers in fields called llContent1 and llContent2. These names say nothing about what each one holds, so the branch that switches between them is hard to follow. One container holds the normal offer tabs. The other holds the panel shown when the after-repair value is below the outstanding mortgage. The fields should be renamed to say what they hold, so the negative-equity toggle reads correctly at a glance. Nothing the user sees should change.

OfferCalculation binds two LinearLayout fields, llContent1 to R.id.content and llContent2 to R.id.content1. Later, when arv < mortgageAmt (the negative-equity case, as the comment there says), it makes llContent2 visible and hides llContent1. In the else branch it does the reverse. Nothing in the names shows that llContent2 is the negative-equity panel, where tvArv gets "We can offer you US$ ..." text, or that llContent1 is the regular offer content. So a reader has to trace the ids back to the XML to tell which container is which.

I'll rename llContent1 to llOfferTabs and llContent2 to llNegativeEquity. I'll update the field declaration, the two findViewById assignments and both branches of the visibility toggle. I'm leaving the view ids R.id.content and R.id.content1 as they are. Renaming them would also mean editing the layout XML, and those ids might be used elsewhere, so I'd have to check first. Keeping the change inside this class keeps it purely a refactor. I should still search the project for any other use of the old field names. They are private, so probably nothing outside this class refers to them.

Behaviour has to stay exactly the same. The comparison stays a strict arv < mortgageAmt, so when arv equals the mortgage the normal offer tabs still show. The mapping must also stay the same: llNegativeEquity is bound to content1 and llOfferTabs to content. Swapping them by mistake would invert the screen. A test or manual check should confirm two things. When arv is below the mortgage, the negative-equity panel is visible and the tabs are gone. When arv is at or above the mortgage, the reverse holds.